Several audio tests each set up fake media tags for a track in their own slightly different way. In one test, every asset the screen opens gets the same artist, album and year, not just the song under test. The wanted outcome is that all these tests give tags to a bundled asset or a file in one consistent way. Each asset should carry only its own tags, so that track-info checks test what they claim and new tests stay short.

Right now this test sets a file-descriptor transform that maps every descriptor to the single key "asset". It then adds artist "Lovebirds", album "Chirps" and year "2019" under that key. Any asset the screen reads metadata from would therefore report those tags, not just audio/lovebird_song.wav. Other tests already key assets by their start offset in the package ("asset@" + offset), after opening the asset with openFd. Each of them also repeats the three or four ShadowMediaMetadataRetriever.addMetadata calls, and one keeps a private tag helper.

I'm moving that logic into AppHost. A static tag(DataSource, title, artist, album, year) covers files and streams, and an instance tagAsset(path, ...) installs the offset-keyed transform, opens the asset, and tags that one descriptor. Here I call tagAsset for audio/lovebird_song.wav with a null title, matching the helper's "null: none" contract. The comment keeps only the part about Robolectric preparing a dialog only when it is first made, which is why the test finishes and reopens the screen. Keying by offset is better than the blanket "asset" key because different assets get different tags. That is also the convention the other tests already rely on. AppHost.close already calls DataSource.reset, which should clear the transform between tests.

tagAsset declares IOException, so I still need to check that this test method throws it. I also need to drop the now-unused imports. The test should still show Lovebirds, Chirps and 2019 in track info on the reopened screen, now keyed to that specific asset.